The Bigo rewarded loader keeps the bid response in a local named `str`, which says nothing about what it holds. The sibling Bigo loaders are being brought to one readable name for the same value. Rename it to match so the loaders read alike, with no change in behaviour.

In the rewarded loader, the load path builds a `RewardVideoAdRequest.Builder` keyed on `request.unitId`. It reads `request.responseBody` into a local called `str`. If that value is non-null and non-empty, it calls `withBid(request.responseBody)`, and otherwise the request goes out by slot id alone. The name `str` hides that this is the bid payload. The splash, banner, native and interstitial loaders are being moved to `bidPayload` for the same value, and the rewarded loader should match them so a reader can compare them directly.

I only rename the local and its two uses in the null/length check. I keep the `length() != 0` test as it is rather than switching to `isEmpty()` as some siblings do, because both mean the same here and a pure rename keeps the risk at zero. `withBid` still receives `request.responseBody`, the same reference. Edge cases stay as they are: a null or empty body sends no bid. Existing tests should pass unchanged.